In the group info screen, the state that remembers which member the owner is about to kick is called `showKickDialog`. The name reads like a true/false flag, but it actually holds the member being kicked, or nothing. That makes the kick flow harder to read, especially inside the confirm callback, where the member's key and captain name are pulled from it. Please rename this state so its name says what it holds. The kick confirmation must behave exactly as it does now: same dialog, same buttons, same result on success and on failure.

In `Kanal77InfoScreen`, a remembered `mutableStateOf<GroupMemberInfo?>` named `showKickDialog` does two jobs. It is the open/closed switch for the kick confirmation, and it is also the member being kicked. `MemberRow`'s `onKick` sets it to the row's member. When it is non-null, an `AlertDialog` opens. The confirm button calls `viewModel.kickMember(groupId, target.key)`. On `ok`, that callback filters the member out of `members` by key and sets `actionMsg`. Whether it succeeded or not, it then sets the state back to null. Dismissing the dialog or pressing "Otkaži" also sets it to null.

The problem is only the name. Next to `showLeaveDialog` and `showInviteDialog`, which really are booleans, `showKickDialog` looks like another flag. Someone reading `showKickDialog = m` or `showKickDialog?.let { target -> ... }` has to stop and work out that it holds a member. Splitting it into a boolean plus a separate target variable would make the two states able to disagree. The nullable member already encodes "open" exactly, so I'm keeping one variable and renaming it to `kickTarget`.

The new name has to replace the old one at every use: the declaration, the `onKick` lambda in the `items(members)` block, the `?.let` that guards the dialog, `onDismissRequest`, the reset inside the `kickMember` callback, and the dismiss button. The variable is local to this composable, so nothing outside the function should refer to it. A build will catch any use I miss. The comment above the dialog talks about the dialog staying open until `kickMember` calls back, not about the variable name, so it can stay as it is.

Behaviour must not change. A test should check three things. Tapping kick on a row opens the dialog with that captain's name in the text. Confirming with a successful callback removes exactly that member by key and shows the "izbačen/a" message. Confirming with a failed callback leaves `members` and `actionMsg` untouched but still closes the dialog. Dismissing or cancelling should close the dialog without calling `kickMember`.